The order-list fragment identifies each server request only by a bare integer request code. It passes 19 through 24 when loading the accepted and published order lists for each tab and window type, and 31, 32 and 33 for cancelling, deleting and completing a product. It then switches on the same bare numbers when the response comes back. Nobody can tell which endpoint a call hits without looking it up, and a mistyped number silently routes to the wrong request or handler. Every request and response branch should name its operation, with the numeric codes and behaviour unchanged.

The fragment does two things with these codes. It picks a code from a nested switch, first on the tab type and then on the host activity's windowType, and passes it to con.post. Window type 1 uses 19, 20 and 21 for the accepted-order lists, and window type 2 uses 22, 23 and 24 for the product lists. The handler then switches on the returned type. Codes 19 to 24 share the refresh-complete and paging logic, and 31, 32 and 33 share the network-error toast and result handling. The dialog click path sends 31 or 32 depending on whether dlgType is "CANCEL" or "DELETE". The certify-code path sends 33 through con2.

The problem is readability and fragility, not behaviour. The sending side and the receiving side must agree on the same literal. Nothing ties a 22 in the request code to the 22 in the handler except the programmer's memory. The same literals are probably used by other screens and by the connection class itself to choose a URL. Naming them once, on MyHttpConnection where the codes are interpreted, gives one place to look.

I could define private constants inside this fragment, but that would only move the magic numbers and duplicate them in every fragment. The companion fragment for the express lists is getting the same treatment for its 17 and 35 to 40 codes. So I'll reference shared names: GetMyAcceptList0/1/2, GetMyProductList0/1/2, CancelProduct, DeleteProduct and ProductComplete. The suffixes 0, 1 and 2 follow the three tabs in order. Whether all of these already exist on MyHttpConnection, and with which values, still needs a look. If any are missing, they have to be added there.

Two constraints follow from using them as case labels. They must be static final int compile-time constants, or the switch won't compile. They must also keep their distinct values, because duplicate labels are a compile error. Each name has to map exactly to the literal it replaces, so GetMyAcceptList0 through 2 are 19 to 21, GetMyProductList0 through 2 are 22 to 24, and CancelProduct, DeleteProduct and ProductComplete are 31, 32 and 33. Mixing up, say, the accept and product lists would change which endpoint each tab calls while still compiling cleanly. So I'll check the mapping against the connection class rather than trusting the names alone.

Nothing else in the flow changes. The cast of getActivity() to ActivityDingdanList stays as it is, along with the waitDlg handling for the first tab and the page_no retry condition. The comment above the dialog request still speaks of "32 for delete". That comment is now slightly stale and is worth rewording to the operation name. The other fragment must be converted in the same way so both use the shared names consistently.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. For each tab type and windowType, the code passed to con.post should equal the previous literal. A response carrying each of those codes should reach the same branch as before. The cancel, delete and complete flows should still send 31, 32 and 33 and show the network-error toast on state 1. A small assertion on the constant values themselves would catch any accidental renumbering.